The AdminVanish menu buttons for fake join and fake leave messages use the arguments of whoever last ran /avmenu, not those of the player who clicks. If two staff members open the menu around the same time, one player's click can use the other's arguments. Each player's buttons should act on that player's own most recent /avmenu arguments, so that menus opened by different players at once stay separate.

Right now AdminVanish has a single `String[] commandArgs` field. The /avmenu handler overwrites it every time any player runs the command. The WOOD_DOOR and DARK_OAK_DOOR_ITEM cases in the click handler then pass that shared array to fakeJoinMessage and fakeLeaveMessage. The existing comment already says this: the buttons use the arguments of whoever ran /avmenu last. So the bug is plain shared state across players. CleanChat has the same pattern with argPlayerToPunish for the /ccpunish GUI, and it is being fixed the same way, so I'll keep the two plugins consistent.

I'll replace the field with a map from player name to arguments. I'll store the arguments under the sender's name in the /avmenu handler and look them up with the clicking player's name in the two button cases. I'm keying by name to match CleanChat. A player who clicks without having run /avmenu now gets null from the map, which is what the old field held before the first /avmenu. fakeJoinMessage and fakeLeaveMessage probably need a look to confirm they handle a null argument array. The map never drops entries, but it only grows by one small array per player name, which is acceptable. A test should have two players run /avmenu with different arguments. Each one's fake join or leave click should then use their own arguments.